Image loading across the education and component views goes through our own wrappers in the `unnamed` package, `ImageLoader` and `ImageLoader2`. Some call sites use `with(context)` and others `getInstance(context)`, while the project already depends on Glide and uses `GlideUtils` in places. The same kind of work is handled by several mechanisms, so behaviour drifts and maintenance costs more. All view and adapter image loads, including the top-genius IQ view, should go straight through Glide so there is one consistent way to load images.

In TopGeniusIQView, `loadImages()` loads four images with `ImageLoader.with(context).load(url).into(view)`: the doc and container images and the two button images. Between the first two loads and the two button loads, it sets progress and theme colours with `Color.parseColor`. Similar views such as TopGeniusCountView, PlanningNoteView, JourneyWestQueView, CleverSmartSayingView, a pager adapter and a dialog use `ImageLoader` or `ImageLoader2` in the same way. Some pass a view and some a context, and JourneyWestQueView uses `getInstance` instead of `with`. The goal is to drop these wrappers at every call site and use Glide everywhere.

Glide's `with(context).load(...).into(imageView)` already has the same chain shape as the wrapper calls. So I can swap the receiver in place at each call site and keep the URLs and target views as they are. I could route everything through `GlideUtils`, but those helpers appear to be for backgrounds, and a direct call is the simplest match. Glide keys requests to a lifecycle. `with(context)` works from a view's context, and TopGeniusCountView passes the view itself, which Glide also accepts. The URLs here are nullable (`viewData?.docImgUrl`). As far as I know, Glide's `load` takes a null model and shows the error or fallback drawable rather than crashing. That needs a quick check against how the old wrapper handled null.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and replace the four calls. The colour calls stay unchanged. The other views, the adapter and the dialog get the same swap. Once nothing references the wrappers, they still need a look to see whether they can be deleted. A test should check that each target ImageView gets a request for the expected URL after `loadImages()`, and that a null URL doesn't throw.